When prices of the general price lists, such as the general wash price lists, are loaded for a price update, each price should arrive with its full general price list: type, code, lock date and currency. Today a price read through its class's persistence delegate does not keep the list it was handed, so for the rest of the load it may hold only a bare list without a currency. A price update across several wash price lists should work on each price in its own list's currency.

In the loop that reads general prices together with their list columns, `p1Load(cls, id, price, startDate, false)` runs first, and only then is the `GeneralPriceList` built from `row[3]` onward with price type, code, lock date and optional `Currency`. It is attached with `setGeneralPriceList` afterwards. Inside, `p1LoadInto` calls the delegate's `loadInfo(po)` when one is registered for the class. That call probably replaces whatever list the price held with one read from the price row alone, with no currency. So any work during the load that needs the list's currency cannot get it. Setting the list again afterwards comes too late for that.

My fix is to build the list before loading and pass it into `p1Load` as a further argument, so the price holds it from the start. Then in `p1LoadInto` I keep a reference to a `GenericPrice`'s current list before `loadInfo` and put it back afterwards when it was non-null. I prefer this to changing every delegate, which would need a look at each price class. Objects that are not `GenericPrice`, or prices without a list, take the same delegate path as now. The fallback branch, which sets price and start date from the row, does not change. The other callers of `p1Load` need checking so that they pass a list or null. I keep the later `setGeneralPriceList(gpl)` in the loop as it is.

A test should set up two general wash price lists with a shared currency and one price each, then run a price update in a session. It should check that each price is handled under its own list, with that list's currency present.